The 3-day forecast row picks its weather icon by building a "w<code>" drawable name and resolving it inside the app's own resources. It should instead go through the same plugin-aware icon view that the 15-day forecast is moving to. Both lists should then resolve icons the same way, so whichever icon source the view supports applies to every forecast row.

Right now onBindViewHolder in Forecast3dAdapter calls context.resources.getIdentifier("w${daily.iconDay}", "drawable", context.packageName) and passes the result to setImageResource on a plain ImageView. The existing comment says an unknown code simply leaves the icon empty. That lookup is tied to the host package's drawables, so no other icon source can take part. Forecast15dAdapter has the same hard-wired lookup and is being switched at the same time. I'd rather move both adapters to PluginImageView and its setImageResourceName(daily.iconDay) than keep a getIdentifier call in each one. That keeps the name-to-drawable rule in one place.

The holder's ivIcon changes type, so the findViewById cast only works if the layout's iv_forecast_icon element is actually a PluginImageView. That XML still needs a look. I pass the bare iconDay code, so the view probably adds the "w" prefix itself, and I should confirm that. I also need to check how setImageResourceName behaves for an unknown or null code, because the old "leave it empty" behaviour goes away along with the comment. A test should bind a known code and check that the expected drawable shows, and bind an unknown code and check that nothing crashes.